The product comments screen only lists existing comments. There is no way to write one from it. Users want to add a comment on a product from that list. Writing a comment needs a session, so anyone who is not signed in should be sent to log in first.

Right now the comments activity builds its CommentListAdapter, attaches it to mListView, and stops there. The layout's addCommentBtn is never wired up, so tapping it does nothing. I'll bind that button in the same setup method, after the adapter is set. Its click handler calls MadCommerceMobileAPIClient.synchronousLogin(). If that succeeds, it starts AddCommentActivity with the productId under AddCommentActivity.PRODUCT_ID. Otherwise it opens LoginActivity with "pop_after" set to true. This matches how the item detail screen's openForProduct gates the wishlist, and how following a user works. I'm repeating the pattern inline rather than sharing a helper, because that helper is private to the other activity.

The call is synchronous and runs on the UI thread, as it already does elsewhere. That is probably acceptable here, but worth watching. After logging in, the user lands back on the list and has to tap the button again. AddCommentActivity must exist and expose PRODUCT_ID. mAddBtn has to be declared as a field, and productId must be set before the click. A test should check that a logged-out tap opens LoginActivity with pop_after true, and a logged-in tap opens AddCommentActivity carrying the product id.